The leave-workout screen and many other UI holders and delegates get their lifecycle coroutine scope through an opaque helper, readPrimitiveField.accessgetALLcp(owner). This makes it unclear what scope the flows run in. They should visibly use the owner's standard lifecycle-bound scope, so readers can tell when collection stops.

In LeaveWorkoutHolder, the onEach block that sets isEnabled on endOrViewWorkoutsButton and resumeWorkoutButton is launched via readPrimitiveField.accessgetALLcp(shown). The EnabledFlow collectIn call that toggles activityLoadingIndicator takes the same helper's result. The helper's name says nothing about lifecycle. It is probably just the owner's lifecycleScope, but a reader cannot tell that. I'll replace both call sites with shown.lifecycleScope and import androidx.lifecycle.lifecycleScope. I'm not writing a local wrapper, because the AndroidX extension already says exactly what is meant.

The same pattern appears in many holders and delegates: plan selection, tooltip, settings, birthdate, Hestia settings, the pager, and others. I'll convert them all together, and drop the o.readPrimitiveField import wherever it was imported explicitly. Owners differ. Some are viewLifecycleOwner, some an activity. Each must keep the owner it passes now, so that cancellation timing stays the same. Tests should check that collection stops when that owner is destroyed, and that the loading indicator still follows the Loading state.